Screens report their resume and pause to ActivityTracker, but they call it by different method names. This screen uses onActivityResumed and onActivityPaused, and the message detail screen uses trackResume and trackPause. The tracker should expose one pair of names that every screen calls the same way. That way it keeps a reliable record of which screen is resumed right now.

Today this activity calls ActivityTracker.onActivityResumed(this) in its resume path and ActivityTracker.onActivityPaused(this) in its pause path. Both calls sit inside the state-machine switch cases. The tracker class I'm settling on is app.core.ActivityTracker. It has a public static resumedActivity field and two methods, onResume and onPause. onResume stores the activity. onPause clears the field only if the paused activity is the one stored, so a late pause from an older screen doesn't wipe out a newer one. The old names won't exist on that class, so this file has to switch to onResume and onPause. MessageDetailActivity moves from trackResume and trackPause in the same way. Other screens probably need the same rename, and I still need to check for any leftover caller. I'd rather rename the call sites than keep alias methods, because one name per event keeps the tracker small.

Only the two calls change. The state strings and the control flow stay as they are. A test should check that after resume, resumedActivity is this activity, and after pause it is null. It should also check that pausing activity A after B has resumed leaves B in place.